The ViewModel factories check the requested model class through `a0_2.i` from `m4`, whose name says nothing about what it does. Readers of `ChooseViewModelFactory` can't tell at a glance that it is a null check. The call should name its purpose plainly, with behaviour unchanged.

Today `ChooseViewModelFactory.create` calls `a0_2.i(cls, "modelClass")` in both switch branches. Type 0 then returns a `ChooseViewModel`, and any other type returns a `LorraDorViewModel`, both built from `resources`. What `a0_2.i` does is unclear from its name. The call pattern, passing a value together with a parameter name, probably means a non-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `m4.a0_2` import. That is the same helper the sibling factories and the `Function1` callbacks are moving to, so every file uses one readable name instead of a private alias. The branch selection and the returned models stay exactly as they are.

Other callers of `a0_2`, such as `BlackboardViewModelFactory` and the letter callbacks, have already made the same swap. I should search for any remaining `m4.a0_2` imports. A test should pin down two things. Passing a null class throws a NullPointerException naming "modelClass". Type 0 and any other type each return the correct ViewModel.